Many Robolectric test classes each carry their own copy of the same "scroll a RecyclerView to a position and return that row's view" helper. The copies differ slightly; BloodDonorTest's returns null when no holder is laid out, while the others dereference it directly. One shared helper that every test uses is wanted, so the behaviour is the same everywhere and only one place needs fixing.

In KuralTest, row(RecyclerView, int) calls scrollToPosition, idles the main looper through ShadowLooper, and returns findViewHolderForAdapterPosition(position).itemView. TamilMessagesTest has an identical copy. The placement, notification, blood-donor and calendar-services tests use shadowOf(Looper.getMainLooper()).idle() instead. Other tests wrap the same three steps behind a parameter such as a Shop or Main_search. LibraryScreensTap is already public and shared across packages for tap(), so it is the natural home for one public row(). It can be statically imported, which keeps every call site unchanged.

The shared version follows BloodDonorTest and returns null when no holder exists. That way BloodDonorTest keeps its behaviour. Callers that used to throw inside the helper will now throw a NullPointerException at the call site instead, which is acceptable for tests. In KuralTest I delete the local helper and add the static import. The View, RecyclerView and ShadowLooper imports may become unused, so they still need a look. The existing tests passing unchanged is the check that nothing moved.